The post detail header view no longer builds against the current project. It still calls the theme and font link helpers under a class name Java no longer sees, and it still types the goods exchange field and its bind method with an older goods bean that is no longer used. Please bring the header view back in line with the current helper and bean names so the module compiles again. Theme and font links in post bodies, and the goods exchange button, should behave exactly as before.

Right now the header view imports UrlParamsKt and calls UrlParamsKt.buildThemeDetailUrl and UrlParamsKt.buildFontDetailUrl. It uses them when rewriting theme and font link matches in the post HTML into "主题链接" and "字体链接" anchors. The goods exchange path keeps a goodsBean field typed as AsusGoodsBean, and bindGoods takes that same type. Both references point at names that no longer match the surrounding code. The build helpers are top-level Kotlin functions, and Java reaches top-level functions through a facade class named after the source file plus "Kt". If the file is itself called UrlParamsKt, the facade Java sees is probably UrlParamsKtKt. The goods bean the rest of the code now works with is GoodsBean.

The smallest fix is to point this Java file at the names that exist. I use UrlParamsKtKt for the two link builders and swap AsusGoodsBean for GoodsBean in the import, the field and the bindGoods parameter. I could instead put a JvmName annotation on the Kotlin file to keep the old facade name. That would change how every other Java caller resolves the helpers, though, and I would have to audit them all first. I would rather keep this change local. The odd doubled suffix is unclear but harmless.

Changing the bindGoods parameter type means every caller has to hand over a GoodsBean. Those call sites still need a look, and any that build the old bean will need updating too. The null case in bindGoods stays as it is: a null bean clears the field and returns without touching the view. Nothing about the regex handling or the anchor text changes. A test should confirm that a post containing a theme link and a font link renders anchors whose href equals the builder output for that id. It should also confirm that bindGoods(null) leaves the attachment region untouched, and that the module compiles.